ReflectUtil can build an MTaoApiRequest from an input object's fields, but nothing similar exists for TOP API requests. Callers must copy every field into a TopApiRequest by hand. I want the same object-to-request conversion for TopApiRequest so that TOP calls can be built the same way.

The present conversion in ReflectUtil walks the input object's class chain up to Object. It skips static fields and synthetic fields, and it reads each remaining field through the read helper. Every non-null value goes into the MTaoApiRequest with addDataParam. Strings, numbers and booleans go in as text, and anything else is serialized to JSON. I am adding an overload that takes the same object and returns a TopApiRequest. It does the same walk, and each value goes in through addParams. A null inputObj gives an empty request rather than an exception.

For the TOP version I plan to pass every value as plain toString and not use the JSON fallback. Whether nested objects should be JSON for TOP probably needs a check against how TopApiRequest encodes its params. The overload cannot resolve on return type alone. Both methods take Object, so they clash. I need to give the new one a distinct signature or name, or confirm how callers pick it. Tests should pin down the following:
- inherited fields are included
- static and null fields are skipped
- a null input gives an empty request